The cache-mode translation between our generic settings API and the platform WebSettings is written with bare integers from -1 to 3, on both the table side and the fallback side. Nothing in that code says which number means which cache mode, or which side of the bridge it belongs to. It also silently depends on the two code spaces having equal values. We want this mapping to read as an explicit pairing of named generic modes to platform modes, with no behavior change.

Right now createCacheModeCodeMaps registers identity pairs (-1,-1) through (3,3) in sMappingDatas. getCacheMode converts the platform value back with a fallback of -1. setCacheMode converts the generic value forward with a fallback of -1. This works only because the numbers happen to match. A reader can't tell that -1 is the default mode, or that the getter's fallback belongs to the generic space while the setter's fallback belongs to the platform space. I'll replace each literal with the named constant on its own side. The first argument becomes the generic LOAD_* inherited from BWebSettings, and the second becomes WebSettings.LOAD_*. The getter falls back to the generic LOAD_DEFAULT, and the setter falls back to WebSettings.LOAD_DEFAULT. That keeps the direction of every value visible. I'm keeping the table rather than passing values straight through. The table is the point where the two spaces could diverge, and the sibling mappers for hit-test types and SSL errors are moving to the same named style.

I still need to check that every generic LOAD_* constant exists in BWebSettings with the value the old literal had. If any differs, this stops being a pure rename. Existing comments mention the -1 to 3 range. They stay accurate if the values are unchanged. A test should round-trip each of the five modes through setCacheMode and getCacheMode and confirm the value comes back unchanged. It should also check that an unmapped generic value reaches the platform as WebSettings.LOAD_DEFAULT, and that an unmapped platform value comes back as the generic LOAD_DEFAULT.